The EMF implementation classes for SIP headers and SIP messages refer to their structural features by bare integer literals. This affects eGet, eSet, eUnset, eIsSet and the notifications fired from setters. For example, SIPHeaderImpl uses 3 through 6, its subclasses start at 7, and RecvRequestImpl uses 20 through 25. The numbers break silently whenever the model gains or reorders a feature, and nobody can tell which feature a case is about. I want every such site to name its feature through the generated package feature IDs. Behaviour must stay the same today while surviving future model changes.

SIPHeaderImpl's reflective accessors currently switch on raw numbers. Case 3 is dataSources, 4 is substituters, 5 is contentVP and 6 is autoCompute. The notifications in basicSetContentVP, setContentVP and setAutoCompute pass 5 and 6 directly to ENotificationImpl. Subclasses build on this numbering. SimpleHeaderImpl assumes its own features start at 7 and 8, and ViaHeaderImpl runs from 7 upward for maddr, port, transport, received, ttl, version and host. The literals encode the inherited feature count from LTBlockImpl plus SIPHeader's own features. Nothing ties them to the model.

That is the root problem. Feature IDs are positions in the EClass's feature list. If someone adds an attribute to LTBlock or to SIPHeader, every number below it shifts. The switches then quietly dispatch to the wrong feature, or fall through to super, and adapters receive notifications tagged with the wrong feature. The compiler cannot catch any of this, and a reader cannot tell what case 5 means without counting features by hand.

I plan to use the constants the package interface already declares: HeaderPackage.SIP_HEADER__DATA_SOURCES, __SUBSTITUTERS, __CONTENT_VP and __AUTO_COMPUTE for this class, and the corresponding constants elsewhere. In SimpleHeaderImpl these are SIMPLE_HEADER__TEXT and __HEADER_NAME, in ViaHeaderImpl the VIA_HEADER__* constants, and in RecvRequestImpl the SipPackage.RECV_REQUEST__* constants. This is the idiom EMF's generator itself emits. The constants are compile-time values, so they remain legal as switch labels, and they get regenerated along with the model.

I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That cannot be used in a switch, and it adds a lookup on every reflective call for no gain. I also considered leaving the numbers and adding comments, but comments rot the same way the numbers do.

I do need to confirm that each constant's value matches the literal it replaces. SIP_HEADER__CONTENT_VP should be 5, SIMPLE_HEADER__TEXT should be 7, RECV_REQUEST__CONTENT_VP should be 20, and so on. If any constant differs, that literal was already wrong, and the change alters behaviour rather than just naming. That case deserves its own note. HeaderPackage and SipPackage must also be imported wherever they are not already. The default branches delegating to super stay as they are.

The other implementation classes under the header and sip packages need the same treatment, including the rest of ViaHeaderImpl and the RecvRequestImpl switches beyond eGet. I should grep for ENotificationImpl calls and for case labels with bare integers, to be sure none are left. A feature-ID mix-up in one class would still corrupt reflection for its subclasses.

The test should pin this down for each concrete header type, since SIPHeaderImpl is abstract. For each feature obtained from the EClass, the test calls eSet with a value and checks that eGet returns it and that eIsSet becomes true. It then calls eUnset and checks that eIsSet becomes false. An adapter attached during a setter should see getFeatureID equal to the package constant and getFeature equal to the expected EStructuralFeature. Covering inherited features through a subclass instance also checks that the subclass numbering continues correctly after SIP_HEADER__AUTO_COMPUTE.